Call sites that read a static off UrlComposer before composing a URL each use a different field name: flags, DEFAULT_FLAGS, STABLE, INITIAL_STATE, MODE and others. This is inconsistent and confusing. Every caller, including the document-list request in IxviDorDetailFragment, should read one shared default value.

In IxviDorDetailFragment the document-list URL is built by reading UrlComposer.flags into composerFlags. Then buildUrl runs on "/articles/me/{ID}/document-list" and the {ID} placeholder is replaced with documentsNewsId. The local is never passed to buildUrl. It only touches a static on the composer class. Other callers do the same read under different names, among them DEFAULT_FLAGS, STABLE, $stable, state, MODE and INIT_MARKER. They probably all mean the same default. Having so many aliases makes it unclear whether they differ.

I'll point this call site at the single constant, DEFAULT_FLAG, that all the other callers are moving to, rather than keep flags as an alias. The URL building and the {ID} substitution stay exactly as they are. The constant still needs to exist on UrlComposer, and callers I haven't reviewed need a look for leftover old names. A test should check that news 42 still requests .../articles/me/42/document-list.